When a jukebox owner taps "tocar" on the pedidos screen and the music cannot actually be played (for example, the file is missing from the device), the app should tell the user "Não foi possível tocar a música.", leave the play option available, and record the jukebox as stopped. If the tocador has been deleted on the server in the meantime, the user should see "Tocador não encontrado." instead of a silent failure or a crash.

The pedidos screen shows the tocar action only for the owner of a jukebox, that is, when the stored idJukebox_null matches the tocador being viewed. Playback goes through RotinaDeExecucaoDeMusicasParaJukebox, which tracks the jukebox state through UltimoEstadoJukebox. Nothing yet covers the case where the player cannot start, such as a request pointing to /sdcard/sumida.mp3 that does not exist in the test environment. In that case the routine should report the failure, leave its state at PARADO, and keep the menu item visible so the user can try again. It should not act as if a song were playing. Whether the failure is caught inside the routine or in the activity's callback still needs a look.

I want a test that pins this behaviour down. It creates a jukebox, marks it as the device's own, queues one song, waits until tocar becomes visible, and clicks it. It then asserts the message, the visible item and the PARADO state. Next it deletes the tocador on the server and clicks tocar again. This checks that a business error from the server shows up as "Tocador não encontrado.", the same way the other screens now report it. Finally, pressing home must still go up to PesquisaDeTocadoresActivity.